The shared click-callback interface used across the app's list holders and popups has an unreadable name, YKDLoliginidVendaceOversellListener, and its single method is called licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei. Nobody reading a ViewHolder or the photo-choice bottom sheet can tell that this is just an "item was clicked at this index/code" callback. The interface and its method should get names that say they report an item click, and every place that implements, stores, passes or calls it should use those names. Behaviour must not change: the same integer values reach the same listeners.

Right now the photo bottom sheet, YKDCorticatedRemarryEpilimnionWindows, keeps a field showPhoto typed as YKDLoliginidVendaceOversellListener. It is set through linni_qihuo_woji_shuaiduo_yinju_qiufu and invoked with 1 for camera, 2 for album and 3 for delete. The same interface is used by a group of RecyclerView holders, and each of them passes the adapter position when the item is clicked. So the contract is a single int callback, and the names hide that. The fix is to rename the interface to YKDItemClickListener and its method to onItemClick(int). Those names describe the contract honestly for both uses, because the popup passes a choice code and the holders pass a position.

I am keeping the change a pure rename. I could give the popup its own typed callback with separate camera, album and delete methods. That would be cleaner for the popup, but it would split a contract that many holders share, and callers would have to change behaviour as well as names. I am also leaving linni_qihuo_woji_shuaiduo_yinju_qiufu and the holders' bind method names as they are, apart from their parameter types. Renaming those would spread into every caller, and that is a separate cleanup.

Several things outside the listener have to move with it. The listener source file itself needs renaming. Every holder import and parameter type, and every call site of the old method, has to follow. Every activity, fragment or adapter that implements the interface or passes an anonymous class or lambda needs its override renamed too. A lambda keeps working as long as the interface stays single-method, and I must keep it that way. An anonymous class with an @Override on the old name will fail to compile. That failure is useful, because the compiler will point to each spot I missed. I should also grep for the old names in any reflection, proguard rules or XML, though a listener is probably not referenced there.

The popup's flow has to stay as it is. The camera path calls back only when write storage, read storage and camera are all granted. The album path checks only the two storage permissions, and it uses request code 9002 where the camera uses 9001. The delete path calls back unconditionally. A test should confirm that the camera, album and delete taps still deliver 1, 2 and 3 when permissions are granted. It should also check that each holder's click delivers its bound position, and that YKDIntubateRandomnessHolder still calls notifyDataSetChanged on its adapter after the callback.